The face-view fragment sets up its ViewPager2 adapter with a chained assignment into a throwaway local, and nearby classes have similar clutter (a redundant cast, a single-use local). Tidy these so the setup code reads plainly, without changing behaviour.

Right now the fragment builds its ChatMessageFaceViewFaceViewPager2Adapter with a chained assignment. The instance goes into the field viewPager2Adapter and into a local called adapter in one statement, and that local is passed to faceDetailViewPager2.setAdapter. Both names point at the same object, so nothing is wrong at runtime. The chain just makes a reader wonder whether the two are meant to differ. I'll assign the field once and pass the field to setAdapter, dropping the local. The alternative is to keep a plain local and copy it into the field afterwards, but that is still two names for one object, so passing the field directly is cleaner.

The same tidy-up applies nearby. MainBodyView casts mViewPagerAdapter to its own declared type, which I probably can drop. ChatMessageOtherAssistPlaneView has a single-use RecyclerView local that can be inlined into viewList.add. The page-change callback and the rest of the setup stay as they are. A test only needs to confirm the pager still ends up with the same adapter instance the field holds.